The ECG batch upload task no longer builds. The ECG bean, the upload API and the upload data factory now live in the physical business healthecg packages, but the task still imports them from their old places. Its Rx chain also calls operators by unreadable short names that do not resolve. Unsynced ECG records must still upload in pages and get their server ids back.

The task imports EcgUploadRespECGIdModel from the framework ecg bean package, and EcgDataApi and UploadDateFactory from the devices watch healthecg packages. Those types now sit under com.vivo.health.physical.business.healthecg, in its bean, net and task subpackages. EcgDataApi now declares uploadEcgData(PhysicalModel), returning an Observable of BaseResponseEntity wrapping a MutableList of EcgUploadRespECGIdModel. That matches what the ResourceSingleObserver here expects, so I only need to repoint the imports. The chain calls j0, c0 and a, and what they mean is unclear. Other call sites in this change read singleOrError, subscribeOn and observeOn, so I use the standard RxJava names here too: subscribeOn(Schedulers.io()), then singleOrError(), then subscribe with the existing observer.

singleOrError fits because the API returns one response per page. If the observable finished empty or emitted twice, onError would fire, and that path should not mark records as synced. Nothing observes on the main thread here, so onSuccess runs off the UI thread, which is fine for DAO writes. The observer body stays as it is. ECGDataCollector.markSynced gives ids to the last page by index, so a test should check that a successful response stores each ecgId on the matching record and sets it as uploaded. It should also check that a failed response leaves the records unsynced.